The main screen cannot yet serve the new ad and in-app web page features. The tab fragments need one shared ad agency, built from remote config for the user's league and rebuilt when that changes. Web pages such as the store need to open a Razorpay checkout and get its success or error back. Razorpay reports results to the hosting activity, and the main screen does not listen for them today, so payments started from a page would never finish. The main screen should provide the ad agency and pass payment results through to whoever started the payment.

Today MainActivity extends BaseActivity and implements only BaseFragment.FragmentNavigation. It manages the toolbar, the frame whose id getFrameLayoutId returns as main_container, and the bottom tabs (teams, home, more). It has nothing to do with ads or payments. Fragments that want to show ads have no place to get an agency from. The Razorpay SDK delivers checkout results to the Activity that started the checkout, through PaymentResultWithDataListener. A web page fragment that starts a payment therefore cannot hear the outcome unless the activity implements that listener and passes it along.

The ad agency belongs in the activity, not in each fragment, because the home, profile, more, league code and team list screens all draw from the same remote config cards. One agency per activity keeps them consistent and avoids building several. I implement AdAgencyProvider on MainActivity. getAdAgency builds the agency lazily on first call. I expect that call to come on the main thread from fragments, so a plain null check should be enough, but that assumption needs confirming. refreshAdAgency shuts down any existing agency before asking AgencyFactory for a new one. The inputs are FirebaseRemoteConfig, MainApplication.getUserDetails().getLeagueId(), a DefaultScheduler, GoogleAnalyticsEvent, AgencyFactory's ALL_SCREENS list and UtilsKt.isAdsAllowed(). Shutting down first matters: a league change or new config would otherwise leave the old agency's scheduled work running. isInMobiInitialised simply reports InMobiSdk.isSDKInitialized() so callers can hold back InMobi placements until the SDK is ready.

For payments I keep the gateway abstract. initPGAndStartPayment gets an IPGService from PGFactory for PGProvider.RAZORPAY, initialises it with the activity, records the caller's PGListener and starts the payment with the page's key and config JSON. The service is kept in a field so that onPaymentSuccess and onPaymentError can find the listener. Each forwards the payment id or error code and message, plus String.valueOf(paymentData.getData()), to that listener. clearPgData builds a throwaway service just to clear what the gateway stores about the user. I think that is simpler than requiring a payment to have been started first.

Edge cases: a callback can arrive when pgService is null, for example if the activity was recreated during checkout, or when no listener was set. Both callbacks check for that and do nothing rather than crash. Whether paymentData itself can ever be null from the SDK still needs a look, because the callbacks read it without a check. A second payment started before the first returns replaces pgService, so only the latest listener hears back. That seems acceptable, since one checkout is on screen at a time.

Several other pieces have to move with this. GoogleAnalyticsEvent gains an overload for events without data and one for event names coming from web pages. Utils gains comma formatting, the basic-info JSON for pages and image sharing. AdScreen exposes adId and adMobId as properties, which Java and the factory can then read. A few event maps change to HashMap<String, Any> so they match what CleverTap.setUserEvent and sendUserActionEvent accept. The base web view JS interface and the custom tab helper are the other consumers. The Razorpay and InMobi dependencies must also be present in the build.

A test should check three things. First, getAdAgency returns the same instance on repeated calls. Second, refreshAdAgency shuts down the previous agency and replaces it. Third, onPaymentSuccess and onPaymentError reach the registered PGListener with the id or code, message and data. It should also confirm that either callback is harmless when no payment was started.